The book's rules for dropping a key that is well past its expiry, and for telling whether a stored token was made under a given key, exist only as inline lambdas inside needsKey and stale. They cannot be called or tested on their own. Both checks should be usable and testable directly, with behaviour unchanged, in line with similar work elsewhere in the project.

Today needsKey calls mine.removeAll with a lambda that drops a key once notAfter + Rules.RENEW_BEFORE is strictly less than now, then saves. stale removes from the peer's wallet every token whose BlindRsa.keyIdOfToken result equals the announced key id. Neither check can be reached from outside its method, so a test has to build a whole book and wallet just to check a boundary. I'm moving both predicates into plain functions on the companion object, next to nowSeconds, and passing them to removeAll. A new class or changes to Rules would be more weight than two one-line checks need. The name update is unclear for what is really an expiry test, but I'll keep to the name the rest of this work expects. The other files get the same treatment, with named static functions in place of lambdas, and callers elsewhere probably need no change.

Behaviour must stay exactly as it is. The comparison stays strict, so a key exactly at notAfter + RENEW_BEFORE is kept. With the comment's example, not_after 1000, it goes only after now passes 605800. A token whose key id cannot be read, meaning keyIdOfToken returns null, must not match and so stays in the wallet. Tests should pin the boundary second on both sides, a matching and a non-matching key id, and the null case.